Every calculator screen test has its own copy of the same loop. The copies check that each combination of spinner units gives the same outputs and that the unit labels match. They differ only in the inputs typed and the expected label units. Collect this pattern in one place, so each test states only what is specific to its screen and a fix to the loop applies to every test.

In kusenpintuTest, everyUnitCombinationGivesTheSameResultsForTheSameSizes loops over SCREENS and over Screen.combinations(3). For each combination it builds a Screen, picks the units, types and sizes the inputs, and presses "button". It then reads OUTPUTS with numbers, compares them against the first combination with Screen.assertSame, and checks LABELS against units[0], units[2], units[2]. The kusenjendela, kursi, meja and daunpintu tests repeat this loop nearly word for word. So I am moving the loop into a static Screen helper. Each test passes the number of spinners, a fill function taking the screen and units, and a function that maps units to the expected label strings. The helper takes care of pick and press, so the fill function must not press.

The tolerance stays at 1e-4 scaled by max(1, |first|), and the failure message still carries the screen name, the unit path and the output id. Once the last callers are gone, numbers and assertSame have no use left, and they can probably be deleted. I should check that nothing else calls them. For this test, the fill inputs and label mapping must stay exactly as they are now, so the test pins down the same behaviour.